Resource lookups in BTClubBuzzMyMessageItem, and in similar classes across the club and bars modules, go through nested-class names like R$string instead of the R.string form that Android source uses. These imports don't match how the generated R class is referenced in source and are likely to break compilation. References should use the standard form so the modules build cleanly and stay consistent.

Right now this class imports com.zalsabex.club.R$string and calls ResourceHelper.getString(R$string.label_buzz_tagged_post) and R$string.label_zalsabex_user. The $ form is the binary name of the nested class. In Java source the nested class is written R.string, so importing R$string as a top-level type is probably what is keeping this from resolving. The clean fix is to import com.zalsabex.club.R and qualify each reference as R.string.x. I prefer that to importing each nested class (R.string, R.drawable) on its own, because one import covers every resource category the file uses and matches the usual convention.

The string keys and the surrounding logic stay exactly as they are, including the "@" prefix and ": " separator. The same rewrite has to go through every file in the club and bars modules that imports R$string, R$color, R$drawable, R$id or R$layout. A search for "R$" across the sources should come back empty once that is done. There is little to unit test. The check that matters is that the modules compile and that the tagged-post and user-label messages still resolve to the same strings.